SaveShareCallback still relies on the app's own completion-listener and pending-task types. The review flow and other callers now run on Play Services tasks, so this handler cannot be registered on them. It needs to act as a Google Play Services task completion listener, with unchanged behaviour.

Today SaveShareCallback implements CompletionListener and has onComplete(PendingTask). That method reads SaveShareimage.defaultValue and otherwise ignores the task. The surrounding code is moving to com.google.android.gms.tasks. SaveShareimage now builds its review request with Tasks.forException and TaskCompletionSource. The review listener's onComplete passes a new SaveShareCallback(0) to addOnCompleteListener on the Task returned by launchReviewFlow. That call only compiles if this class is an OnCompleteListener.

The fix is to swap the interface to OnCompleteListener and change the parameter type to Task. I'd rather not write an adapter that wraps the old listener, because the body never reads the task and an adapter would keep the dead app.tasks types alive. The SharedCallback and ListenerNotification parts and the kind field stay as they are. The old app.tasks imports should go.

Someone still needs to check whether anything else registers this class on an app.tasks PendingTask. A test should confirm that onComplete accepts both successful and failed Tasks without throwing.